The driving camera screen breaks in two everyday situations. After the user leaves the screen and comes back, so that the preview surface is destroyed and made again, pressing record no longer starts a recording. On a device with no back camera, the screen should show the "camera not available" message and close, but it can crash while the surface changes or goes away. A recording that fails to set up can also throw again while it cleans up. Recording should work each time the surface returns, and a missing camera should never crash the screen.

At present the MediaRecorder is created once, in onCreate. surfaceDestroyed releases it and sets prMediaRecorder to null, but surfaceCreated only opens the camera and never makes a new recorder. After one destroy and create cycle the field is still null, so the next tap on the play/stop button has no recorder to configure. The fix that fits the existing lifecycle is to make a recorder in surfaceCreated whenever the field is null. That keeps the one in onCreate for the first surface, so no recorder is created twice, and it matches the release in surfaceDestroyed. I will update the onCreate comment to say a recorder serves each surface, not the whole activity.

When Camera.open returns null, surfaceCreated shows the toast and calls finish, but the surface callbacks still run. surfaceChanged then calls prCamera.getParameters on null, and surfaceDestroyed calls prCamera.stopPreview on null when nothing is recording. I will return early from surfaceChanged when prCamera is null, and call stopPreview only when a camera exists, and fix the two comments that describe this. The recorder is still created before the null check in surfaceCreated, so surfaceDestroyed can release it as usual.

The catch blocks around recorder setup call prMediaRecorder.stop. If setup fails, the recorder never started, so stop on it throws IllegalStateException and hides the first error. I will call reset there, which returns the recorder to a reusable state, and then prCamera.lock. The camera is probably unlocked earlier in that method for the recorder, so the preview needs it back. I still need to check that the unlock really comes before every point that can throw, and that prCamera is not null on that path. The return value stays false, and the click handler still ignores it, so the icon change on failure is not fixed here. I will make the comment say what the cleanup now does.

Tests should pin down both paths. For the first, with a back camera registered, run surfaceCreated, then surfaceDestroyed, then surfaceCreated on the holder's callbacks. Then emit a surface change and click the button, and assert that the recorder's shadow state is recording. For the second, shadow Camera.open to return null, run create, change and destroy, and assert the toast text and that the activity is finishing, with no exception thrown.